Tidy the settings screen's setup so that it reads more simply. Right now it copies each stored volume into a single-use local before handing it to its slider. Behaviour must stay exactly the same: both sliders still show the saved main and background volumes when the screen opens.

In setupView, SettingsFragment reads PreferencesDataSource.audioVolume and PreferencesDataSource.backgroundAudioVolume into the locals audioVolume and backgroundAudioVolume. It then assigns each one to sliderAudioVolume.value and sliderBackgroundAudioVolume.value. Each local is used once, so it only adds lines. I'll assign the properties straight to the sliders. The same single-use-temporary cleanup is going into other places too, such as the revenue formatting in the ad listeners and the window handling in onDestroyView, so this keeps the screen in line with the rest.

Nothing about the values changes. Each property is still read exactly once, in the same order. The comment says the stored value must lie inside the slider's range and fall on its step, or the slider rejects it. That holds unchanged, and I keep the comment above the assignments. Any clamping or rounding of what is stored is a separate concern. A check only has to confirm that both sliders open showing the persisted volumes, as before.